The "Message Us" lead form for a business (the form opened from the connect screen) needs two things checked and fixed where needed. The state the user picks in the form should arrive at the server with the lead, next to name, email, comment and the "Android App" type. And if the user taps send and then backs out of the form before the reply arrives, the app must keep running and show the connect screen, not crash when the late reply comes in. Both paths should be covered by tests against the fake backend.

The current test for business 1 opens section "10", clicks messageUsHolder, checks that an OOTBContactFragment is showing, fills first name, last name, email and message, sends, and waits for "Your message has been sent!". It then checks FirstName, LastName, Email, _Comments2 and Type on the first lead that BackendServer recorded. It never touches stateSpinner and never checks a State field, so nothing shows whether the chosen state reaches the server. The form-filling steps live inline in that one test, and I want a second test that needs the same filled form.

I will move the opening and filling into a private helper, fillLeadForm, that both tests call. It will also walk the spinner's items and select the one equal to "WV". I match on the item text and do not hard-code a position, so the test does not break if the state list is reordered. The existing assertion then gains State at the end and expects "WV". If the submit code does not yet read the spinner, or sends the wrong field name, this assertion fails, and the submit code probably needs to send the selected state.

The second test covers leaving the form during a send. After filling, it clicks topRightButton, which I take to be the send button here. It calls activity.onBackPressed() at once, waits until BackendServer.leads holds one lead, calls idle() so the response callback runs, and asserts that current() is a ConnectFragment. The likely failure is that the callback shows the alert or touches views of a fragment that is already detached, with no context. The submit code probably needs to skip its UI work when the fragment is gone. Waiting on the lead count and not the alert matters, because no alert should show once the user has left.

Both tests set DatabaseConnector.BusinessId to "1" and restore "1001" in a finally block, so a failure cannot leak into other tests. I add the Spinner import. The first test checks only the first lead recorded and the second waits for the lead count to reach one, so each probably relies on BackendServer being cleared between tests, and the shared base class still needs a look to confirm that.